Several places in the sequence-diagram editor cast the same value to the same type twice in a row, for example the source anchor in SeparatorHandler. The doubled casts add noise and may draw redundant-cast warnings. Each should become a single cast, with behaviour unchanged.

In SeparatorHandler the start anchor is read from the request's extended data under "SourceAnchor" and cast to SeDiAnchor twice. The inner cast already gives a SeDiAnchor, so the outer one does nothing at run time. It only clutters the line and probably triggers an unnecessary-cast warning. The same doubled pattern appears elsewhere: the Label cast in MessageDirectEditPolicy, the MessageEditPart lookup in AnalyseContainedFragmentsCommand, and the registry lookups and the ExecutionSpecification cast in CoverableAnalyser. I clean them all at once so the pattern doesn't linger.

Dropping one of two identical casts leaves the semantics exactly as they are. A wrong type still throws ClassCastException, and a null still passes through. That matters here because the nearby comment says both anchors must be SeDiAnchor or the casts throw, and that stays true. I don't add type checks or change the lookups themselves, because that would be a behaviour change beyond this cleanup. No new test is really needed. The existing behaviour around creating separator links should simply still hold, and the build should be free of the redundant-cast warnings.